Many of our data bean classes, such as DiscoveryBean, carry setters that nothing seems to call. They add noise and suggest these objects get changed after parsing when they should not. Trim the beans back to the accessors that are actually needed, without changing how data is loaded or shown.

DiscoveryBean now has public setters for typeName, typePic, picRatio, userTitlePic and stateId next to their getters. These fields are probably only filled when server responses are parsed and only read afterwards, so the setters look like generated boilerplate. ChoosePicBean, UpdateVersionBean, MyGlovesBean and several other beans have the same kind of leftover setters. I remove only the setters that no caller uses and keep every getter and field. I am not switching to final fields or constructors, because the parsing code probably builds these beans from field values and a larger rewrite adds risk for no benefit.

The main risk is a caller I miss, or a parser that fills objects through setters and not through fields. I still need to check which JSON library is used and how it is configured. I must also search for every caller of each removed method, including calls inside adapters and nested classes such as the inner beans of PicTagNetBean and DeliveryInfoBean. Serializable does not depend on setters, so removing them does not change serialized data. A test should parse a sample discovery response and check that typeName, typePic, picRatio, userTitlePic and stateId still come through.